The name-draw screen has three defects. On devices below Android 11, building the adaptive banner can crash with a null dereference when the ad container has not been measured yet, because the window-bounds fallback only exists on API 30 and up. During the three-second spinner, tapping the draw button again starts another countdown, which produces an extra draw. Generated team lines also keep a trailing separator after the last name. The screen should run on older devices, do exactly one draw per tap, and show clean team lines.

In `getAdSize`, `windowMetrics` and `bounds` start as null and are only filled on API 30 and above. When `frameLayout.getWidth()` returns 0, which happens before layout, the code calls `bounds.width()` unconditionally. Below API 30 that is a NullPointerException. The method's Javadoc already describes the fallback to the window bounds, but it ignores older devices. The smallest fix keeps the bounds path where it works. When `bounds` is null, it uses `getResources().getDisplayMetrics().widthPixels`, which exists on every API level. The density lookup that follows is unchanged, so both sources go through the same px-to-dp conversion. I'll update the Javadoc to mention the display-width case. The other activities with their own `getAdSize` (`MainActivity`, `CaraouCoroa`, `JogodaGarrafa`, `BolaMagica`) dereference their bounds in the same way, so they need the same guard.

The double draw comes from the click handlers. Each branch, premium or not and with or without the monthly limit, creates a `CountDownTimer` of 3 seconds with a 10-second tick interval. The real work happens in `onFinish`. Nothing stops the user from tapping `sortearNomes` again while the spinner shows, and each tap starts an independent timer, so two or more draws land. In the limited branch this probably also advances `sorteiosRealizados` more than once per intended draw, but I still need to confirm where that counter is incremented.

I considered keeping a field that holds the running timer and checking it on each tap. That adds state that must be reset on every path. Disabling the button just before the timer starts and enabling it again first thing in `onFinish` is simpler and gives visible feedback. It also has to go into all four timer sites, because the handlers duplicate this block rather than sharing it. Branches that never start a timer, such as the one taken when the monthly limit is reached, never disable the button, so they cannot leave it stuck. One edge case remains. If the activity is destroyed mid-countdown, the timer still fires `onFinish` on a dead view. That was already true and is out of scope here.

The team-splitting code builds each group into `grupoStringBuilder` and then strips a trailing separator with `replaceAll(",$", "")`. The builder probably appends "; " after each name. The comma pattern never matches that, so every team line ends in a dangling "; ". Matching "; $" removes exactly that suffix. I need to check how the names are joined so the pattern matches the real separator character for character, including the space. A group with a single name should come out as that name alone.

The companion activities also get `finish()` after starting `TelaPrincipal` in `onBackPressed`, so they stop piling up on the back stack. Their comments need to match that new behaviour. Those changes are independent of the three fixes here but belong to the same cleanup.

Testing should pin down four things. On an emulator below API 30, opening the screen before the banner container is laid out must not crash, and the banner width must come from the display width. A rapid double tap on the draw button must produce one result and, where limits apply, one increment of the counter. The button must be enabled again after the result appears. A team line like "Team 1: Ana; Bia" must not end with a separator.